Generating the monthly expense PDF (DepenseduMois.pdf) crashes when an expense or salary entry has no ':' separator. This happens, for example, when the table is empty. Instead, the PDF should still be produced, and any entry that cannot be split into a label and an amount should simply be left out. Users should not lose the whole report because of one bad or empty entry.

In createandDisplayPdf, the expense string is split on '#', and each piece is split on ':'. The code then reads test[0] and test[1] without checking the result. The salary loop does the same with salaire[0] and salaire[1]. When the table is empty, the trimmed string splits into a single empty piece, and splitting that on ':' gives one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and nothing catches it, so the whole PDF fails. The method's doc comment even states that the exception escapes.

The smallest fix is to check the length right after each split and skip any piece with fewer than two parts. That drops only the malformed entry rather than aborting the report. It also handles the empty-table case without any separate check. I'm not wrapping the code in try/catch because that would hide other failures. The doc comment needs rewording to describe the skipping. A test should build the PDF with empty expense and salary data, and with one entry missing ':'. It should check that the file is written and that the valid entries appear in it.